In Novedades, the HTTP connection is only disconnected at the end of the happy path, and the response reader is never closed. If parsing or processing throws, the connection and stream stay open. They should always be released, whether the request succeeds or fails.

The method opens a connection in Novedades and builds a JSONParser. It parses con.getInputStream() through an InputStreamReader that nobody closes, then casts the result to a JSONObject. The existing comment already admits the problem: con.disconnect() sits after the loop over "notificaciones", so any exception before it leaves the connection open. That includes a failed parse, a ClassCastException when the body is not an object, or a failure in ConseguirArray. The outer catch only prints the stack trace.

I'll wrap the reader in try-with-resources and call disconnect in a finally right after parsing. That releases the connection as soon as the body is read, rather than after the loop. The loop only uses the parsed jsonObj, so it doesn't need the connection. This matches how the sibling classes are being handled. The old trailing disconnect and its comment go away. The per-item catch and the outer catch stay as they are. A test should confirm that disconnect runs even when the body isn't a JSON object or fails to parse.